The image loader still calls `FileNameUtil` for its channel check. That helper's responsibilities have moved elsewhere in the project: channel, network, cache-path and play-mode helpers are now reached through `AppUtils3`, and callers across the app are switching over. `ImageLoader` needs to follow suit so it keeps compiling. Image loading, quality and placeholder behaviour must stay exactly as they are.

Right now `ImageLoader` imports `FileNameUtil` and calls `isAndroidChannel()` in two places. The first decides whether to apply `encodeQuality(70)` to the request builder. The second, together with `color == -1`, decides whether to use the plain `placeholder(er).error(er)` path when the target is an `ImageView`. Other classes are moving their `FileNameUtil` calls to `AppUtils3`: network type, cache files, lyric paths, play mode, stream reading. So `FileNameUtil` is probably going away or being emptied, and this file would then stop building.

The fix is a drop-in swap. I change the import to `com.obrerel.util.AppUtils3` and repoint both `isAndroidChannel()` calls, keeping the surrounding conditions untouched: the jpg/jpeg RGB_565 format choice, the `color == 0` check, and the `-1` special case. I'm not adding a local wrapper or caching the result, because the other callers call the new class directly. I still need to confirm that `AppUtils3.isAndroidChannel()` returns the same thing the old helper did.

A test should check two things. On the android channel, a request gets quality 70, and a `color == -1` request on an `ImageView` falls back to the drawable placeholder. Off that channel, neither happens.